The crash-points method called getCheckedIds does not return ids. It returns the position of each checked point. Both accident-report data managers use it to fill the "DamagePlaces" field, and the local variable there is called ids in one and holes in the other. The names should say what the values are, so nobody "fixes" the payload into sending view ids. The JSON sent must stay exactly the same.

In BaseCrashPoints, getCheckedIds walks the points list and adds crashPoinDetails.getPosition() for every checked entry. Its own Javadoc already says it collects positions, not ids, and the comment on the CrashPoinDetails constructor separates id (what setPointChecked looks up) from position. CarCrashPoints builds its points from R.id values paired with small position numbers, so the two really are different. Callers reading getCheckedIds() would reasonably expect R.id values. I'll rename the method and its list to getCheckedPositions and checkedPositions. Changing the body to return ids would change what the server receives, and that is not what I want.

Every caller has to move too. In ReportAccidentDataManagerGO and ReportAccidentDataManager I'll call the local damagePlaces, matching the "DamagePlaces" key. It still starts as null and is only set in the CAR, MOTOCYCLE, VAN and OTHER branches. In ReportAccidentDataManager the comment mentions "holes" by name, so it needs updating. The CrashPoinDetails and CarCrashPoints comments also name the method. I should search the project for any other getCheckedIds use. A test should check, for each vehicle type, that DamagePlaces holds the checked positions in list order, and the same values as before.